The SQL Server data source page in the add-on integration settings lets an admin pick a database and table and map user attributes to its columns, but the admin cannot save that setup. Nothing is kept under a name, and opening the page again with a configuration name brings back nothing. Admins need to save a data source under a required name, with description, database, table and attribute-to-column mapping. A data source whose table cannot be found should be refused with a clear message. Reopening the page by name should show the saved setup, including whether the table has a primary key.

Today the action's settings entry point copies a few request values onto the request and checks whether any MSSQL databases are available. There is no dispatch method that stores a data source, and nothing reads one back when the page is opened with a `configName`. The page already posts `configName`, `description`, `dbDatabaseName`, `dbTableName` and `attrMappingListInputs`, and the last of these holds the mapping as a JSON array. So what is missing is server-side handling, not form fields. `DBDataSourceUtil` is gaining storage against a `SqlDataSourceConfig` table: `saveDataSource` updates by name and adds a row when the update touches nothing, and `getDataSource` returns the row by name or null. It also gains `getPrimaryKeyColumns`. I build on those rather than talk to persistence from the action.

I'm adding an `updateDBConfig` dispatch method. It trims each parameter, treating null as empty, and echoes the name, description, database and table back onto the request. That way a rejected submit still shows what the admin typed. There are two guards. An empty name gets the "enter configuration name" message. A table for which `getColumnList("mssql", …)` returns nothing gets the "table not found" message. Using the column list as the existence check fits, because that method already returns an empty list when the table cannot be read. An empty mapping is stored as "[]". Otherwise I parse it with `JSONArray` and write it back out, so only well-formed JSON is stored. Malformed JSON will probably throw rather than produce a friendly error, and that is worth knowing. In every case the method forwards to "sqlConfig".

After a successful save I reload the row by name and render it through a shared `showDataSource` helper. The settings entry point calls the same helper when it is given a `configName` that matches a saved row. The helper sets `configId` from `CONFIG_ID` and maps a null `DESCRIPTION` to an empty string. It sets the database, table and raw `ATTR_MAPPING`. It also sets `isEmptyPKList`, a string flag the page reads to decide how to show primary-key choices. Having one helper keeps the page's view of a saved source the same after a save and on a later visit. In the settings method the lookup runs after the generic attribute copying, so saved values win over anything copied from the request. An unknown name just leaves the page as before.

Some edge cases. Saving again under the same name replaces the earlier row instead of adding a duplicate, because the update-then-add in `saveDataSource` handles it. `getPrimaryKeyColumns` swallows SQL errors and returns an empty list, so a table without a key, or one that cannot be read, shows as having none. The page template has to render `configId`, the mapped columns and the primary-key checkbox from these attributes. That still needs a look.

A test should cover the round trip against an in-memory database. It should create a table with no primary key and point the SQL Server URL property at it. It should check that saving against a missing table shows "The table was not found in the database.". Then it should save a two-entry mapping and reopen the settings page by name. The page should show the config id, a mapped column name, and the primary-key checkbox for a table without a key.